The string resource classes (French, English, Polish, Slovak and others) build their messages through a helper class named `e` in the `android.support.v4.media` package, with methods `b`, `c` and `d`. A media support package has nothing to do with text, and the short names hide what each call does. That makes the translations hard to read and ties the string layer to an unrelated library. I want these classes to build text through the project's own text utilities under readable names. Every message, including plural choice, argument order and special characters, must come out exactly as it does now.

In `FrenchStrings` every formatted message goes through `android.support.v4.media.e`, and the calls take three forms. `e.b(first, second)` joins two strings and returns a `String`, as in `emailCodePrompt`, `smsCodeSentTo`, `entranceLabel`, `paidPrefix` and `paidWithLabel`. `e.d(prefix, count)` starts a builder that holds a prefix and the count. `e.c(count)` starts a builder that holds only the count. The plural methods `lastDigitsPrompt` and `stopsCount` pick a builder and a suffix. A null category is treated as "other", and only an exact, case-sensitive "one" counts as singular. Both branches then meet at a single `builder.append(suffix).toString()`.

Nothing in that behaviour is wrong. What causes trouble is where the helper lives and what it is called. The name `e` and its methods are unclear, and text code should not depend on a media support package. The same calls appear in `StringResources2`, `PolishAppStrings` and `SlovakStrings`, and probably in further implementations of `StringResources`. I will change all of them together, so that afterwards nothing in the string layer uses that class.

The file already imports `text.TextFormat`, so the plain two-string joins should become `TextFormat.concat`. The builder calls are a different case, because the caller goes on to append to the result. For those I will use `TextJoiner.start`, with one overload for a prefix plus count and one for the count alone. I did think about rewriting the plural methods with `+` or `String.format` and dropping the builder. That would reshape the branches and mix a logic change into what should be a rename. Keeping the builder means each branch still sets `builder` and `suffix`, and the single append at the end stays as it is. Before I rely on either helper, I need to check that it treats null arguments the way `e.b` and `e.d` do. If the old helper appended through a `StringBuilder`, a null would come out as the text "null". I also need to check that `TextJoiner.start` returns something with `append(String)` and `toString()`.

Argument order is the easiest thing to get wrong. `extraLabel`, `stopsSuffix` and `includingLabel` put the variable first and the fixed text second. The other methods put the fixed text first. Each call has to keep its order exactly. The literals must not change either: the `\u00a0` before the colon in the digits prompt and the accented escapes stay as they are. The javadoc on `stopsCount` says both branches call `e.c(count)`, so it has to name the new call.

Once every `e.*` call is gone, the `android.support.v4.media.e` import goes. The other implementations mostly use the fully qualified name, so they need the `joiner.TextJoiner` import only where they build plurals. After that I still need to check whether anything else in the project calls `e`. If nothing does, the media support dependency may no longer be needed.

Tests should check the exact output of every method for a sample argument, and the French strings need their non-breaking space and accents compared exactly. For the plural methods, the tests need "one", null, "few" and "ONE". Only "one" should give the singular wording, and null should behave like "other". For the reversed-order methods, I want one assertion each that the variable comes before the fixed text. A null argument should produce the same text it produces now.